The work-order list request in WaitForSubmissionActivity is meant to be held back briefly before it is sent. Today the delay is given in microseconds, so the deferral has almost no effect. The request should instead wait a real 510 milliseconds, the way the other repair screens should behave.

Right now getWorkOrderListForMaintainer shows the loading dialog and then calls getWorkOrderListFormaintainer with delaySubscription(510, TimeUnit.MICROSECONDS). That is about half a millisecond, which is effectively no delay. The existing comment even admits it "adds almost nothing before the request." The cause is simply the wrong unit. The number 510 is probably the intended value: SubmittedListActivity writes it as 500 + 10 next to imitateLoading(500, ...), which suggests the delay is meant to sit just past a 500 ms loading display.

I keep the value and change the unit to TimeUnit.MILLISECONDS rather than rescaling the number, so 510 reads as meant. I also rewrite the comment so it no longer describes the old behaviour. The same unit slip appears in NewRepairOrderActivity (900), SubmittedListActivity and both calls in WaitingForConfirmationActivity, so I fix those together for consistency. A test should confirm that the subscription to the list call starts only after 510 ms have passed, for example by checking on a test scheduler that nothing is emitted at 509 ms.